The premium screen's binding classes are named inconsistently. Its view-holding base goes by an unrelated name, ButtonsLayoutBinding, while the concrete class is called PremiumBinding. Code that touches the premium screen should use the PremiumBinding type, following the usual base/implementation split, so the screen's tests and fragment read clearly and stay consistent.

Today the `PaidScreensTest` premium case casts `premium.binding` to `ButtonsLayoutBinding`. It waits until `labelTextView` has text, then checks the texts of `secondaryButton`, `primaryButton` and `tertiaryButton`. `PremiumFragment` uses that same base through an import alias, `FragmentPremiumBinding`. The concrete `PremiumBinding` extends `ButtonsLayoutBinding` and only collects the views of the ScrollView layout. I am turning `PremiumBinding` into the abstract base that holds the view references, with a separate implementation class underneath it. Once that is done, the old base name probably no longer exists, so the test's cast and import have to follow.

I only retarget the cast to `PremiumBinding` rather than casting to the implementation class. The test reads fields, and the fragment is typed on the base. Besides the fragment, `DataBinderMapperImpl` and `DataBindingLayoutsTest` need to construct and expect the implementation class. I still need to confirm that the new abstract base declares `labelTextView` and the three buttons, or the test will not compile. The test's assertions on the three price and trial labels should stay exactly as they are.